When the role photo fails to upload to OSS, the role edit screen still lets me submit. It goes ahead with the local compressed file in place of an uploaded picture. A failed upload should count as no picture, so submitting asks for the review picture again and the role's logo stays unchanged.

In RoleEditFragViewModel the photo is compressed and then sent with PassengerApp.mOss.asyncPutObject. On success the callback swaps mPaths for the server key. On failure it only calls dissmissDialog and handles the exception, so mPaths keeps the local compressed file path. Submit probably checks only that mPaths is non-empty, so it passes and sends a local filesystem path to the server as if it were the uploaded picture. The simplest fix is to clear mPaths in onFailure. Submit then falls back to its existing empty-picture prompt. I prefer this to adding a separate "upload ok" flag, which would have to stay in step with mPaths. I will also update the comment above the call so it describes the new failure behaviour.

A test should point the OSS endpoint at a closed local port and reinitialise the app. It then edits the name, picks a photo and waits for the loading dialog to go away before submitting. It should check that the toast reads 请添加审核图片 and that the role's logourl is unchanged. Afterwards it must restore the OSS property.